Tapping a sub-sticker in the collage screen sometimes adds nothing. When the image is not already in memory and has to load, the sticker silently fails to appear. A tapped sticker should always arrive once its image loads, even when that load is slow.

Right now RvSubStickerClickListener's onClick passes an anonymous Target straight to Picasso's into(). Picasso keeps a Target only through a weak reference, and nothing else refers to that anonymous object. If a garbage collection runs before the bitmap arrives, the Target is collected, onBitmapLoaded never fires, and the sticker is never added. Cached images come back fast enough to hide this, so it only shows when the image has to load.

My fix is to give the listener a private Target field and store each new Target there while still passing it to into(). The cell holds the listener, so the field keeps the most recent Target alive. Only the last tap needs to survive, which makes a single field enough. I am choosing this over a collection that would keep growing. The same weak-Target pattern appears in RvBgImageClickListener and in EditActivity's SubStickerClickListener, so they need the same fix. A test should first invalidate the image in Picasso, then click the cell, force System.gc(), and wait until the sticker is added.